The network handlers and the manager have a lot of one-use local variables and unneeded imports. In VeinMineActiveHandler, the payload flag and the player UUID are each copied into a temporary before being passed on. This noise makes small handlers harder to read. I want the code tidied with no change in behaviour.

Right now `VeinMineActiveHandler.handle` copies `payload.active()` into a boxed `Boolean status`. It also pulls `context.player().getUUID()` into a `UUID id`. Both then go to `VeinMineManager.setVeinMineActive`. Neither temporary is used again. The `java.util.UUID` import exists only for that one declaration. `ConfigSyncHandler` does the same thing with a `Player` local. `onDisconnect` in the manager does it too, and the manager also writes a fully qualified `java.util.List.of()`.

My plan is to inline each expression straight into the call and drop the imports that are no longer needed. I'm not adding helpers or changing any signatures. Inlining changes the call order: `getUUID()` is now evaluated first, then `active()`, where before `active()` came first. Another side effect is that the boxed `Boolean` goes away. That depends on the parameter type of `setVeinMineActive`, which I should check, but autoboxing or unboxing happens either way.

Nothing here needs a new test. The existing tests for toggling vein-mine state per player should still pass without any change.